The news list adapter shows wrong rows after scrolling. When a recycled row switches from the single-image layout to the multi-image layout, the video badge can stay visible. Going the other way, the info line stays hidden. A delete button revealed on one row can reappear on an unrelated row that reuses the same view. Separately, tapping like and then scrolling or refreshing before the server answers can mark the wrong item as liked. Every row should show exactly the state of its own item, and a like should land on the item the user tapped.

The adapter reuses row views through a holder and toggles visibility per layout branch, but it does not reset everything. In the multi-image branch it shows img1/img2, hides title1 and item_common_news_info, and never touches item_common_news_imgvideo. A recycled row that previously showed a video badge therefore keeps it. In the other branch it hides img1/img2 and shows title1, but never turns item_common_news_info back on, so a row recycled from the multi-image layout loses its info line. The delete text is stored into txt_deletes[position], but its visibility is never reset. A swipe-revealed delete on one item shows up on whatever item the view is recycled for.

The fix is to make every branch set every view it depends on. I set imgvideo to GONE in the multi-image branch and info to VISIBLE in the other branch. I also hide txt_del unconditionally before recording it in txt_deletes. I could restructure this into a single reset block at the top of getView, but explicit per-branch assignments match the existing style and keep the fix small. Hiding txt_del on bind is the right default, because reveal is driven by touch and a freshly bound row should never start revealed.

In doPraise, requestSuccess looks up data.get(position) again when the async response arrives. If the list was refreshed, loaded more or reordered in the meantime, that index may point to a different item. It may also throw if the list shrank. The entity was already fetched before the request, so I capture it as final and mutate it directly. The data.set call then becomes unnecessary because the list still holds that same reference, and notifyDataSetChanged redraws it. If the item was removed from the list, the mutation is harmless, and savePraiseData still records the correct id.

A test should bind the same holder first to a video single-image item and then to a multi-image item, and check that the badge is gone and the info line is back when binding in reverse. It should check that txt_del is hidden after rebinding. It should also fire the like callback after replacing the data list and confirm that only the originally tapped entity's like and likeCount change.